The ad-loading coroutine keeps the scope it is started on in a field called `data`, then reads it back into a local named `f` before launching the init, impression and click tasks. Neither name says what the value is. Anyone changing how these tasks start has to trace `create` to learn it is a coroutine scope. Please rename these so the code reads clearly, with no change in behaviour.

Today `create` builds a fresh `AdLoadCoroutine` and stores the incoming object in the public field `data`. `invokeSuspend` then checks the result, casts `data` to `CoroutineScope` into a local `f`, and launches `AdInitCoroutine`, `ImpressionCollectTask(2, null)` and `ClickCollectTask(2, null)` on it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The logic is fine; the names are the problem. `data` says nothing, and the comment claims the scope "came in through data", which mixes up the field with where the value actually comes from.

I'll rename the field to `scope` and the local to `scope`. Because they share a name, I read the field as `this.scope`. I'll correct the comment to say the scope arrives through `create`. The field stays an `Object` and keeps its cast, because `create` accepts an `Object` and changing that signature would go beyond a rename. The field is public, so I still need to search the project for any other reads or writes of `data` on this class. The three launch calls, their arguments and the return of `Unit.INSTANCE` stay exactly as they are. Nothing here calls for a new test. Any existing check should still show that all three tasks launch on the scope passed to `create`, and a build confirms that no outside reference to the old field remains.